Several order lists keep the page number from the last pull-up when they reload. After paging down in the takeaway housekeeper list, in the turnover list or in a day's takeaway orders, going back to the tab, choosing another day, applying a filter or receiving a refund event asks for a later page instead of the first one. Rows go missing and the counts look wrong. Every such reload should start again at page one and replace the rows. Tests should cover this.

In TakeAwayHousekeeperFragment, showFrag calls requestData(false), and its comment says every show reloads page 1. But currentPage is never reset, so after a pull-up it still points at a later page. HaveCommitFragment.requestWithTime builds the start and end times for a day and calls requestData with them, and its comment admits currentPage is not reset. TurnoverFragment has the same gap in three places: showFrag, the filter result in onActivityResult, and the RefundModel event handler all call requestDate(false) on a stale page.

The pull-up path probably shares these request methods and needs the page number to advance. So I would rather set currentPage back to 1 (the string "1" in TurnoverFragment) at each entry point that means "start over" than change the request methods themselves. In requestWithTime the reset belongs after the times are set and before the request goes out, and its comment should then say it loads from page 1.

For the takeaway tests, I stub elemeList once with a rows count of 6 and no data, and check that the 已完成 tab shows that count. Then I restore the real response, pull up on day 1, and expect 已完成（2). After picking a single day, that day's list should hold exactly one row, not an empty later page. For the housekeeper, after paging to the end, switching to tab1 and back to tab_add_guanjia should show the first page's four rows again. TurnoverTest needs the same checks after a refund event and a tab switch, each followed by a pull-up, and after a filter, so the counts show the reload started at page one.